The web view client still builds its HTTP response headers from a two-value pair type with an unclear name, `a9.f_2`, whose fields `p` and `h` say nothing about their meaning. It also reads the result of the asset lookup the same way. This makes the code hard to follow and keeps it apart from the rest of the codebase, which is moving to the standard Kotlin pair. The wanted outcome is that this file uses the standard Kotlin pair type and its named accessors, with the served responses left exactly as they are.

Today the HTML interception path fills a three-element `a9.f_2` array with Cache-Control no-cache, Access-Control-Allow-Origin "*", and a Content-Length taken from the UTF-8 byte count. It hands that array to `b9.y.e0` and calls `setResponseHeaders` with the result. The asset fallback path gets an `a9.f_2` back from `AssetLookup.INSTANCE.find` and casts its `p` field to `byte[]`. Other files such as `WebResourceLoader`, `ArchiveFiles` and `TaskUtils` are switching their pairs to `kotlin.Pair`. So `AssetLookup.find` probably now returns `kotlin.Pair` as well, and this file would stop compiling if it kept the old type. For that reason this change can't wait.

I swap the type name in the array, the constructors and the local variable. I replace the field read with `getSecond()`, since in `TaskUtils` `p` corresponds to the second element. Header names, values and their order stay identical. `b9.y.e0` still takes the array, so I assume it accepts `kotlin.Pair[]`, as the same call in `ArchiveFiles` suggests. The null check on `found` and the missing-asset log stay unchanged. I still need to check that `AssetLookup.find` really returns the Kotlin type. A test should confirm that an intercepted HTML page still carries all three headers with the same byte-based Content-Length. It should also confirm that an asset found under a fallback path such as "patches/" returns the second element's bytes.